The deprecated `inflate` overloads in the data-binding classes, starting with `FragmentAddGradeBinding`, return the inflated binding through an explicit downcast. We want them to yield the correctly typed binding without that cast, while keeping behaviour the same. The same cleanup should apply across all generated fragment bindings.

Both deprecated `inflate` overloads in `FragmentAddGradeBinding`, the one taking root and attachToRoot and the one taking only a component, call `ViewDataBinding.inflateInternal` with `R.layout.fragment_add_grade` and cast the result to `FragmentAddGradeBinding`. The comment says the cast is only valid because the layout id is fixed. Since `inflateInternal` is probably generic in its return type, I can supply the type argument explicitly, as `ViewDataBinding.<FragmentAddGradeBinding>inflateInternal(...)`, and drop the cast. This states the expected type at the call site instead of coercing an untyped result. Plain inference from the return type would probably work too, but the explicit witness makes the intent obvious. I still need to confirm that `inflateInternal` really is declared generic. The arguments stay the same, including null/false in the second overload.

The correctness still rests on the fixed layout id, so the comment stays and only "cast" becomes "type". I'm making the same edit in `FragmentAddStudentBinding` and `FragmentChooseIconBinding` to keep the bindings consistent. A test should inflate through each overload and check that the result is an instance of the matching binding class.